The pager code refers to recyclerview classes by unclear names such as j_2, RecyclerView.d0 and RecyclerView.g_2. These names do not match the public androidx API, so the project probably fails to build. It should use the real classes and keep the same paging behaviour.

PagerLayoutManager extends LinearLayoutManager and holds a snap helper in its snapHelper field, which it creates as a j_2 imported from androidx.recyclerview.widget. That name is not part of the published recyclerview API. For a layout manager that pages through items one at a time, the matching public class is probably PagerSnapHelper. Changing the import and the field type to PagerSnapHelper keeps the field's purpose and only fixes the reference. I would not use a plain LinearSnapHelper, because that lets a fling skip several pages, which does not fit a pager.

The same naming problem appears elsewhere. ClickableAdapter should extend RecyclerView.Adapter<T> with T bounded by RecyclerView.ViewHolder, not g_2 and d0. ImagePagerAdapter's ImageViewHolder should extend RecyclerView.ViewHolder. Any other file that uses these odd names still needs a look. A test should build the project, then swipe the pager and check that it stops on exactly one page at a time and that the page listener gets the right position.